The proxy invocation handlers still box and unbox their values by hand, calling intValue(), Boolean.valueOf and Integer.valueOf. That makes simple identity and hash logic harder to read than it needs to be. Tidy it so it reads naturally, and keep exactly the same runtime results.

ActivityResultHandler dispatches proxied calls by method name. For onActivityResult it casts args[0] and args[1] to Integer and calls intValue() before handing the ints to the listener. For equals it returns Boolean.valueOf(false) when the argument is null. Otherwise it returns a ternary that picks between Boolean.valueOf(true) and Boolean.valueOf(false) based on whether the argument is the same object as p. For hashCode it wraps System.identityHashCode(p) in Integer.valueOf. All of this is boxing the compiler already does on its own, since invoke returns Object. I plan to cast straight to Integer and let it auto-unbox into int, return the boolean expression equalCheck == p directly, and return the identityHashCode int as is.

Autoboxing goes through the same valueOf calls, so behaviour stays identical. The one edge case is a null argument in the onActivityResult cast. That already throws today through intValue(), and it still throws. ActivityStateHandler has the same equals and hashCode blocks, so I'll clean them up the same way to keep the two consistent. A test should proxy a listener and check three things: equals returns true only for the same object and false for null, hashCode matches System.identityHashCode, and onActivityResult passes both codes through.